In getLogLines, the local Process variable is named mLogcatProc. The "m" prefix marks member fields in this class, so a method-local variable with it looks like a field and misleads readers. It should be renamed to follow the local naming convention. Behaviour stays the same.

In getLogLines, a method-local Process named mLogcatProc is declared. It is then assigned the result of running logcat with "-d" and the filter "AndroidRuntime:E AkamaiPlayer:V *:S", and its input stream is wrapped in a BufferedReader. Fields in this class use the "m" prefix, such as mRebufferingTime and mMediaPlayer. A local with that prefix therefore looks like a field, and someone scanning the method could think the process handle outlives the call. I'll rename it to logcatProc at its declaration and at both uses. This is a purely lexical change, so the exec arguments and how the reader is built stay as they are.

The non-advanced hardware view has the same getLogLines helper with the same mLogcatProc local, so I'll rename it there too. That class also has two rebuffering-end paths that declare a local Date called mStopEvent, and those get the same treatment as stopEvent. Any further uses of the old names elsewhere in these methods still need a look so none are missed. No test needs to change beyond confirming the code compiles and the log dump output is unchanged.